When a product's price is stored as "0.00" or "0.0" rather than exactly "0", parseChange and parseChangeRate fail to treat it as zero. They go on to compute a change, which is typically a negative difference against the close, and a matching rate. Any zero price, whatever its decimals, should report "0.00" and "0.00%" as a missing or empty price does.

Today both parseChange and parseChangeRate guard with ConvertUtil.NVL(getPrice(),"0").equals("0"). That is a string comparison, so only a missing price or the literal "0" short-circuits. A price of "0.00" falls through. parseChange then returns 0 minus the close price, and parseChangeRate computes a rate from it. The existing comment even admits that "0.00" passes the check. The fix is to compare the numeric value: parse the price with Double.parseDouble and test for == 0. That matches how the rest of each method already parses the price. Exact equality is fine here because any spelling of zero parses to exactly 0.0, and "-0" also compares equal.

A non-numeric price now throws inside the guard instead of later. That is still inside the existing try, so it should land in the same fallback. The catch body needs a look to confirm it returns "0.00" and "0.00%". Tests should check "0", "0.00", "0.0" and a missing price for both methods, a normal nonzero price, and a non-numeric price. The doc comment and inline comment need updating too.